The shared utilities carry a `File.crop()` helper that crops an image file in place to its centred square and rewrites it as JPEG. Nothing should depend on it any more. The goal is to drop this dead helper so the utilities stay lean, as part of a wider cleanup that also removes a preview mock and tidies text-colour helpers.

Today `File.crop()` decodes the file with `BitmapFactory.decodeFile`, throwing an `IOException` if it is not an image. It takes the smaller of width and height as the side, cuts a centred square with `Bitmap.createBitmap`, and overwrites the same file through a `FileOutputStream` as JPEG at quality 90. It destroys the original, so keeping an unused copy invites misuse. The same pass removes `ApiRTW.mock()` and moves callers from a `textColorRes` property to `setTextColorRes`, so this is a sweep of leftovers rather than a behaviour change.

Before deleting it I search the project for callers of `crop()` on a `File`. That includes Java callers, which would see it as a static on the file's Kt class. Deleting it rather than deprecating makes sense only if none remain. Afterwards the imports for `Bitmap`, `BitmapFactory` and `FileOutputStream` in this file may be unused and need a look. There is no new behaviour to test. A clean build is the real check that no reference survives.